The convenience constructors of the PLC, NCK and Simotion connection classes end up with a 1 ms timeout, which is far too short for real communication. Separately, reading and writing data-block bytes on a PLC connection gives no way to say which data block to use. Connections built without an explicit timeout should get a sensible default, and DB byte access should take a DB number.

The short constructors in AglPlcConnection, AglNckConnection and AglSimotionConnection pass a literal 1 as the fifth argument to AglConnection. That parameter is timeoutInMilliSeconds, so these connections run with a 1 ms timeout. The Simotion comment talks about "connection number 1", so the literal was probably meant as a connection number and landed in the timeout slot. I'll pass a shared DEFAULT_TIMEOUT from the base class instead of tuning each literal, so the three classes cannot drift apart. It has to stay at least 1 to pass checkIntRange. While I'm in that constructor, the hard-coded 126 upper bound for plcOrBusNr becomes AglConstants.HIGHEST_PLC_NR.

readDataBytes and writeDataBytes currently take (startAdr, len, buffer) and never say which data block they address. The new signature is (dbNr, startAdr, buffer), and the length probably comes from the buffer. FunctionsReadWriteBytes has to accept the same arguments. The risk is that old call sites still compile, because the first two parameters are still ints, but they now mean something different. So every caller needs a manual check. Tests should pin down that a connection built with the short constructor gets the default timeout rather than 1, and that dbNr and startAdr reach FunctionsReadWriteBytes in the right order.